Loading applications from a properties file breaks on incomplete configuration. A settings entry listed without a value, a missing application names key, or an application with no context stops the service. Such partial configs should still load the settings that exist and produce working root and generated URLs.

In PropertiesApplicationDAO, the settings loop looks up name plus "." plus each token and passes the result directly to settings.setProperty. Properties is a Hashtable and rejects null values, so any listed setting without a value, like Size in the new test, throws. I will skip null lookups so the settings that are present still load. For getApplications, props.getProperty(APPLICATION_NAMES) returns null when the key is absent, and calling split on it fails. Defaulting to "" and then calling String.split would still give one empty token and a call to getApplication(""). A StringUtils.split, probably the commons-lang one, returns an empty array for empty input, so no applications are built. I need to check that the import exists and which StringUtils it resolves to.

Other changes go with this one. ApplicationRegistration treats a null context as "". ConfigurationService URL-encodes parameter keys and values, and getRootUrl and getRootIPUrl return "" when there is no registration. The test should confirm that Color loads while Size is skipped, that the root URL is "http://localhost/", and that "a & b=c" is encoded in the generated URL.